In RangeQuery.buildWith, the parameter is called `base`, which doesn't say what it is: it's the QueryWriter used to produce the statement text, or null for the default. The parameter and its javadoc should name it clearly so callers and readers understand it without guessing. Behaviour must stay the same.

buildWith takes a QueryWriter named `base`. It first rejects the case where both afterConditions and beforeConditions are empty, then builds a result (buildMatching on one path). If `base` is null it falls back to QueryWriter.getDefault(), and finally returns base.write(result). The javadoc already calls this value "the writer", so the name `base` is the only thing out of step. It probably reads like a base query or prefix, which it is not. I'll rename it to `writer`, matching the type and the doc wording, and update the @param tag so it stays in sync.

The null fallback still reassigns the parameter, which is fine. Adding a separate local variable would gain nothing. Java parameter names are not part of the signature, so callers need no changes. Only named-argument tooling or doc links would probably care, and that still needs a look. No behaviour changes, so existing tests covering the null and non-null writer paths should pass unchanged.